The service that downloads virus definitions copies the server response into a local file with the same hand-written buffer-and-loop code in two places. This duplicated low-level copying is easy to get subtly wrong and clutters the download logic. I want both downloads to use a standard, well-tested stream copy routine, with no change in the saved files or in how downloads finish.

Right now `GetServerVirusDefsService` opens a connection, then inside a try-with-resources holding a `FileOutputStream` on `FILENAME + ".part"` and the connection's `InputStream`, it reads into a 1024-byte array and writes each chunk until `read` returns a value not greater than zero. The same block appears for both `uconn` and `uconn2`. Since `read` with a non-empty buffer only returns zero-or-less at end of stream, the loop behaves like a copy-until-EOF, so swapping it for Apache Commons IO's `IOUtils.copy(in, fos)` keeps the semantics while removing the duplicated loops. I prefer this over pulling the loop into a private helper in the service, because the library routine already exists and is widely used.

`IOUtils.copy` does not close either stream, which is what I want: the try-with-resources still closes both, and `disconnect` and the rename of the `.part` file to `FILENAME` stay where they are. Its return value can be ignored here. The build probably needs commons-io declared as a dependency; that still needs a look. A test should check that the final file is byte-identical to the server body, including an empty body and one larger than a single buffer.